The text layout cache builds its density-and-font-scale value with a project-local type, not the standard Compose density type. Entries built this way carry a value that Compose-based text measurement probably can't consume directly. Cache entries should hold a real Compose density built from the same density and font scale values.

Right now the cache-building function resolves the style through TextStyleMerger. It reads getDensity() and getFontScale() from the incoming DensityScale and wraps them in a TextConstraints before creating the TextLayoutEntry and storing it in TextLayoutEntry.last. The wrapper looks like a duplicate of androidx.compose.ui.unit.DensityImpl, which takes the same two floats. Keeping a parallel type means anything downstream that expects a Compose Density has to convert it or won't accept it. I'll construct DensityImpl directly with the same arguments, in the same order, rather than adding an adapter or a conversion method to TextConstraints.

That only works if TextLayoutEntry's constructor accepts a DensityImpl or a Compose Density. Its parameter type probably needs changing, and its fields and users need a look too. That's likely part of the other files. I also need to check whether TextConstraints is still referenced elsewhere or can go. A test should build an entry from known density and fontScale values and check that the stored density reports exactly those two numbers.